RingItem's field names are misleading. `url` actually holds the contact's identifier from the cursor's first column, not a URL. `sortIndex` holds whether that contact already has this ringtone set, not a sort position. Rename them to reflect what they hold so readers stop misreading the contact-ringtone code.

In SongListAdapter, each row of the contacts cursor becomes a RingItem. Column 0 goes into `url` and column 1 into `name`. The result of RingtoneUtil.hasMapEntry against contactRingtoneMap for the song's file path goes into `sortIndex`. A value of 1 sends the item into selectedList, and anything else sends it into the other collection. So `url` is an identifier used as a map key, and `sortIndex` is a ring-state flag that nothing sorts by. The names invite wrong assumptions. ContactsAdapter, for example, keeps its selected, preselected and changed lists as collections of these values.

I'll rename the fields to `id` and `ringState` in RingItem rather than add comments. Every reader then sees the meaning at the point of use. This is a pure rename with no behaviour change: the `== 1` check and the list split stay as they are. Every user has to follow. That means OnLineSongListAdapter, LocalRingView, ContactsAdapter including its Javadoc, ContactCheckListener, and the HomeScreenJobsTest that builds items directly. The existing test should still pass unchanged apart from the field names. I still need to search for any other reader of the old names.